The cart listing binding class, like several sibling binding classes, refers to its bindable variables by bare integer ids: 36, 151, 191, 260 and so on. It uses them both when matching ids in setVariable and when calling notifyPropertyChanged. Nothing ties those numbers to the app's BR table. If that table is renumbered, for example after a variable is added, the bindings will silently stop matching ids or will notify the wrong property. I want these classes to refer to variables by their BR names, so they stay correct whatever numbers the table assigns.

Today the cart listing binding's setVariable is a chain of comparisons against literal ints. It accepts twelve ids: 36, 151, 191, 44, 260, 183, 97, 107, 259, 26, 223 and 49. Each branch casts the value and calls the matching setter. Each setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. setCancelText (id 49) is accepted, but by the existing comment it sets no dirty bit. The two included-binding change handlers, onChangeProgressBarContainer and onChangeErrorMessageContainer, mark the binding dirty only when fieldId == 0, setting bits 0x1 and 0x2.

The trouble is that these literals duplicate information the BR class already owns. The same number means the same variable across every binding in the app: 36 is button background color here and in the address listing, edit address and image preview bindings. So a single shift in the BR numbering breaks all of them at once, and nothing fails at compile time. A stale id in setVariable makes the method return false for a variable the layout really has. A stale id in notifyPropertyChanged tells observers about the wrong property. Both failures are quiet.

The fix I'm choosing is to import com.sylarel.snappy.BR and replace every literal with its named constant. That means BR.buttonBgColor, BR.menuBgColor, BR.continueText, BR.pageFont, BR.viewPriceDetailText, BR.menuTextColor, BR.totalAmountText, BR.contentTextSize, BR.buttonTextColor, BR.linkColor, BR.loadingProgressColor and BR.cancelText. The 0 in the include-change handlers becomes BR._all, since that is what field id 0 means there. One alternative would be to keep the numbers and add comments naming each variable, but comments drift just as easily. A local constants block would be the same problem moved one level up. Referencing BR directly means that a renamed or missing variable becomes a compile error, which is the failure I want.

Behaviour should stay identical as long as each name maps to the number it replaces. That is the one thing to check carefully. I have to confirm each pairing against the current BR values, for example that linkColor is 26 and viewPriceDetailText is 260, and that _all is 0. I keep every dirty bit, branch order and cast exactly as it is. The cancelText quirk, accepted but with no dirty bit, isn't part of this task, so I leave its logic alone and only rename its id. Because setVariable uses if/else-if on non-constant expressions rather than a switch, static finals from BR work fine.

The same treatment goes to the sibling bindings that use the same literals. The edit address fragment binding has its own larger set, including hintColor, addressModel and isSameBillingShipping. The product image preview has backButtonIconColor, addToCartText, buyNowText, closeText and previewImageUrl, and its setter comment mentions id 73, which should name the property instead. The address listing binding needs the BR import too; it doesn't import R. Other binding classes probably follow the same pattern and still need a look.

For tests, I'd pin down that calling setVariable with each BR constant returns true and stores the value. An id that no branch matches should still return false. Each setter should fire notifyPropertyChanged with its matching BR constant, which I can check by registering an OnPropertyChangedCallback and asserting the id received. The include handlers should mark the binding dirty for BR._all and return false for any other field id.